In landscape, every page the pager creates attaches a scroll-change listener to its scroll view's view tree observer, and nothing ever takes it off. When pages are destroyed and recreated during swiping, stale listeners pile up on the window's observer, so `onImagesScrolled` fires repeatedly for one scroll and dead pages stay referenced. Each page's listener should be gone once the page is destroyed.

Right now `instantiateItem`, in landscape only, calls `addOnScrollChangedListener` on the scroll view's `viewTreeObserver` with a fresh lambda each time. `destroyItem` just removes the view from the collection and drops it from `views`. Since the scroll view is attached, its observer is the window's shared one, so every instantiated page adds another entry there that outlives the page. Because each lambda is anonymous, nothing keeps a handle to it, which is why nothing can remove it. The cleanest fix is to hold one `OnScrollChangedListener` as a field on the adapter and register that same instance everywhere. All it does is forward to `onItemClickListener.onImagesScrolled()`, so it doesn't need per-page state. Keeping a per-position map of listeners in the existing `views` SparseArray style would work too, but that is extra bookkeeping for no gain.

On teardown I remove the listener before calling `removeView`. While the page is still attached, its `viewTreeObserver` is the window observer that holds the entry. After detach it could be a different, dead observer. The remove call is harmless in portrait, where nothing was added. I'm not certain how the shared instance behaves if two pages register at once, since the observer keeps a list, so that is worth checking. A test should pin down that after many swipes in landscape, one scroll triggers `onImagesScrolled` only once.